Presenters and handlers across the app take a dependency named ApiErrorHandler and hold it in a field called errorReporter. The type name says API errors, while its actual job is reporting errors. The type should be renamed to ErrorReporter so the name matches its use and the code is easier to read.

Today CartDetailsPresenter imports unnamed.ApiErrorHandler and takes it as the errorReporter constructor parameter. The same pairing shows up in many other presenters, including EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ShareEventPresenter and RegistryOffersPresenter, and in MessageCenterHandler. Every call site already calls the field errorReporter, so the type name is the odd one out. I am renaming the type to ErrorReporter instead of renaming the fields, because the fields already describe the role. The dependency stays the same object and only its name changes, so behavior does not change.

The type is referenced in many places. Besides this file and the siblings I have open, I still need to update the declaration of the type itself, its DI bindings and any test fakes or mocks, and probably more presenters. Most constructors are assisted-injected or built by hand, so the injected parameter type has to match the renamed binding everywhere. There is no new logic to test. A successful compile, plus the existing presenter tests passing against the renamed fake, confirms the rename is complete.